The sheet's teacher-group handling is scattered: the panel reaches into sheet-level add and remove methods for tutors and uses a setter for the list's removal checker. Lecturer/tutor membership should be managed through the sheet's lecturers collection, so that all tutor bookkeeping lives in one place and stays consistent.

Today the panel builds the teacher list, installs a removal checker through setRemovalChecker, and on save compares old and new groups. It calls sheet.removeTeacherGroup for persons who are gone and have no results, and sheet.addTeacherGroup for newcomers. After that it calls sheet.isReady and refreshes the table view. The sheet carries these tutor operations itself. I want them owned by the sheet's lecturers object, so the panel will call sheet.lecturers.removeTutor and sheet.lecturers.addTutor. The list's checker becomes a plain field that I assign directly.

The reject path stays unchanged. A person who already has results is still kept, and the message that they cannot be removed still appears. Because the other files move in step, I still need to check that no callers of the old sheet methods or of setRemovalChecker remain. I also need to check that lecturers is reachable from this package. A test should pin down that saving adds new tutors, removes eligible ones, and leaves anyone with results in place.